The new-house list bean does not carry the house type text, the sale status text or the label tags that the backend returns for each listing. Without them, list cards cannot show what kind of property it is, whether it is on sale, or its feature tags. The bean should expose all three.

Right now NewHouseListBean carries houseId, houseModelStr, id, name, photo, rankingList and related fields. It has no field for house type text, sale status text or labels, so deserialization drops those values and any UI that wants them has nothing to read. I am adding three fields: houseTypeStr and saleStatusStr as strings, and label as a List of LabelBean. I reuse the existing com.wy.base.entity.LabelBean rather than defining a new tag type, because shared code such as Tools probably already renders that type in flow layouts. The field is named label, singular, probably to match the JSON key, so I keep that name even though it reads oddly.

I am only adding getters. These values come from the server, and the bean is Serializable, so it round-trips without setters. Callers should expect null when the server omits a key, and an empty or null label list. A test should deserialize a sample payload and check that all three values come through, and that a payload without them leaves them null without failing.